The authentication request and its sibling request classes are typed against short, unclear names for the HTTP request builder, request body, response and JSON stream reader. They also look up endpoint strings through a separate resource holder. This makes the request code hard to read and review, and hard to keep in step with the networking and JSON libraries the SDK actually depends on. I want the signatures, casts and resource lookups in these requests to use the real library types and the SDK's own string resources. Request and error behaviour must stay exactly as it is.

AuthenticationRequest currently overrides onError, onSuccess2 and addHeaders with parameters typed as c0_2 and a0_2.a_2. It builds its body as a b0_2, and onErrorResult casts the error object to kf.a_2 before handing it to handleErrorResponse, which parses a ProviderError. None of these names say what they are. In context, though, they are plainly the OkHttp Request.Builder, RequestBody and Response, and Gson's JsonReader. The endpoint string comes from StringRes.api_provider_login.

I plan to retype these against okhttp3.Request.Builder, okhttp3.RequestBody, okhttp3.Response and com.google.gson.stream.JsonReader. I will switch the lookup to R.string.api_provider_login from com.belsatro.sdk.R. I could add local aliases or wrapper types, but that keeps a second vocabulary alive. Using the library types directly matches what BelsatroApiRequest's overridden signatures have to become anyway. TokenCheckRequest, FetchMyProfileRequest and PsfVoteRequest need the same treatment, and so do the other requests, so the overrides still line up with the base class. I am not touching the calls themselves: RequestBody.e(postBytes, null), builder.r(url).l(body), and the message building in onError. I still need to check that those short method names resolve against the retyped classes. The StringRes import also needs a look, since this file may no longer use it.

Behaviour has to stay identical, which brings up a few edge cases. The body stays an empty byte array with no content type, and the provider id stays only in the URL. The class comment ties the parser order (JSON on success, stream on error) to the casts. The error cast must therefore stay in step with that order: a mismatch would fail the cast at runtime, not at compile time. providerError is still written before the main-thread post, and onError can still pass null when no error body has been parsed yet.

A test should do three things. First, check that addHeaders produces the URL from the provider-login resource with the provider id, and an empty body with no media type. Second, check that onErrorResult accepts the JsonReader the error parser yields and stores the parsed ProviderError. Third, check that onError posts a message with what 3 carrying that stored error, or null if nothing has been parsed yet.